After an InMobi video display fails, the video ad never reloads. Every later load request just waits on an ad that may no longer be usable. Video ads should recover on their own. When a failed display leaves no ready ad, the next load request should fetch a fresh one. When an ad is still ready, it should keep waiting as it does now.

In loadVideo, when mVideoAd already exists, it reloads only if isVideoDisplayFail is false and isVideoDisplayed is true. The display-failure handler sets isVideoDisplayFail to true, and the comment says only the next display clears it. If the failed display also leaves the InMobiInterstitial not ready, no display can succeed. The flag then stays set, and every new ADParam queues behind an ad that will never show. That deadlock is the cause.

I add a branch for when isVideoDisplayFail is true: if mVideoAd.isReady() is false, I clear the flag and call load(). If the ad is still ready, I leave it alone, so a retried display can still use it and I avoid an extra load. I reset the flag before reloading so a second request during the pending load just waits, as on the normal path. I could instead drop the flag from the failure handler, but that would reload even when a ready ad exists. I also update both comments to match. A test should cover the stuck state and confirm that a failed display followed by a not-ready ad leads to exactly one reload on the next loadVideo. A second test should confirm a ready ad is not reloaded.